The vendor PM request model marks its fields with an annotation type whose meaning is unclear, instead of Gson's own serialized-name annotation. Because of this, it is not obvious that the request body uses the backend's snake_case keys (vendor_id, pst_id, pm_scheduler_delete and the rest). The fields should map to those keys through Gson's standard annotation, the same way the other PM models do.

Today the eight wire fields of PmVendorRequestModel each carry tc.c_2 with a key such as "vendor_id", "pst_id" or "pm_frequency_delete". It is unclear what that type is, and the Gson call that serializes this body still needs a look before I can be sure it honors it. Sibling models such as PmCommentData, PmInspectionSubmitModel and PmChecklistRecord are moving to com.google.gson.annotations.SerializedName in the same step. Doing the same here keeps the package consistent and makes the key mapping explicit. The keys themselves stay the same. I only import SerializedName and swap each annotation.

I am not adding Expose. This class never had the tc.a_2 marker that the other models turn into Expose. Adding Expose would only matter if a Gson instance excludes unexposed fields, and it could change which fields go out. title stays unannotated, as it is now. A test should serialize a filled request and check the snake_case keys, including pst_id as a JSON array of longs and null handling for the boxed pmId, pfId and delete flags.